Several classes in the app have names that hide what they do. The task that services routes listed in NetApi.nativeRoutes is named as if it fetched widget data. Other mismatches: a Bluetooth LE scanner is called Permission, its callback WebScanCallback, and the back-press JavaScript callback WebCallback. Rename them so readers aren't misled.

In JsBridge, any route found in NetApi.nativeRoutes goes to the executor as a WidgetDataTask built from the bridge, the activity, the request id, the path and the JSON body. That check runs before every named route, including "/native/widget/data". So the class name suggests this branch handles widget data, while it actually serves the whole native network route set. The same kind of drift exists elsewhere. Permission holds startScan for Bluetooth LE, WebScanCallback receives that scan's result, and WebCallback receives the "true"/"false" answer from the back-press script.

I'll rename each class to match its job and keep every field, constructor signature and behaviour the same. In this file that means updating the import and the construction site only. BackPressCallback and WebActivityCallback need their references and comments updated too. Because it's a pure rename, the right test is the existing one: native routes still dispatch with the same arguments, and the build compiles with no stale references left.